Short key taps are misreported when they happen within a single frame. If a player taps one key while holding another, the held key is reported as freshly pressed, and also as released, even though it never went up. If two different keys are tapped within the same frame, only the last one is seen and the earlier tap is lost. Key events can also arrive while the game loop is working out the per-frame pressed and released state, so a tap can slip through unseen. Every quick tap should be reported exactly once, for exactly the key that was tapped.

At the top of each loop iteration the game derives keysPressed and keysReleased from keysDownPrev and keysDown. It then forces in any bits from keysReleasedPending, so a tap that starts and ends between two frames still shows up as both pressed and released in one frame. After that it consumes the state by copying keysDown into keysDownPrev and zeroing keysReleasedPending. In keyReleased, when override is set and lastKeyFrame equals frameCount, the code assigns keysReleasedPending = prevKeys. That is the entire mask from before the release, and it replaces whatever was pending.

This causes two bugs. First, any key still held gets folded into the pending mask, so it is reported as pressed again and as released while it is still down. Second, a second tap in the same frame overwrites the first tap's bit. The fix is to add only the bits that actually went up: OR in prevKeys & ~keysDown. Computing a single-key bit from keyCode would also work, but the switch has already updated keysDown, and the mask difference covers the digit and arrow codes that share bits without duplicating the mapping.

There is also a race. The key callbacks probably run on a different thread from the game loop. A keyReleased that lands between the reads of keysReleasedPending and the clear would be dropped, and a keyPressed could change keysDown between the two uses. I will make keyPressed and keyReleased synchronized and wrap the edge-detection block in synchronized (this), so the read-and-consume step is atomic with respect to key events. Marking the fields volatile would not help, because the problem is a compound read-modify-write. I will keep update() and repaint() outside the lock so key delivery never waits on game logic. I should still check whether anything else synchronizes on the canvas instance, in case that causes contention.

The tests should pin down both behaviours. Hold 57 (bit 512), tap 55 (bit 128), and after one frame only 128 should be pressed, not 512. Then release 57, advance a frame, and tap 55 and 57 back to back within one frame. Both 128 and 512 should then read as pressed.